On the stock chart page, switching charts always forces the short-term web view inside the minute chart to be hidden, overriding whatever visibility it should have. Quote handling also notifies MarketCodeResolver on every incoming quote. Both should stop, so each behaves independently again.

At the end of the chart-switching method, after the `else` branch that switches to `MIN_CHART`, the code walks `chartContainer.minChartContainer`, then `minuteChildView`, then `getShort_thread_web_view()`. If none of them are null, it sets the web view to `GONE`. This runs on every path through the method, so any visibility the web view's own logic sets is probably undone each time the chart changes. The cleanest fix is to drop that whole block, null-check comment included. Making it conditional would just move the override somewhere else. A test should check that switching charts leaves the web view's visibility unchanged.

In the quote callback, `MarketCodeResolver.getInstance().onQuoteReceived()` runs before the quote code comparison for every quote. I keep the `getInstance()` call so the singleton is still initialised at this point, and drop only the notification. Whether anything else relies on `onQuoteReceived` being triggered from here still needs a look.